The fragment's action-bar setup calls ActionBar and Toolbar through single-letter method names (a, d, b). Those names are unreadable, and they do not match the public support-library API the rest of the project calls. I want it to use the real, documented method names so it compiles against the library and stays maintainable.

Right now the fragment sets its custom view with setCustomView, then calls mActionBar.a(16) and mActionBar.d(true). It checks mActionBar.a() and its parent for null, casts that parent to Toolbar and calls b(0, 0). From how they are used, these are probably setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The overloads of a make this worse: a(16) and a() look like one method but are not. I'm replacing each one with the named API. Behaviour stays the same: 16 is still passed as the display option, and the null and parent guards keep their form. I'm not adding any new logic.

The same pattern is repeated in many other fragments and activities. BloodOxygen, ECG, EarTemperature and the other screens all need the same renaming, so the project ends up consistent. Some of them already call getCustomView, which confirms the mapping. After this, the build should compile, and a quick UI check should show the custom title view with no left inset.